The action callback contract now uses different types for the source action and the failure value. This loader's load-result handler still uses the old ones, so it no longer overrides the callback methods and the loader won't build. It needs to match the current contract without changing how loads finish or fail.

LoadResultHandler implements ActionCallback with onFinished(ActionBase, Object) and onFailed(ActionBase, ActionError). The interface now takes a DataManagerAction source and a ResourceString error, and the other callbacks are moving to it too. So this class's @Override methods no longer match anything. The fix is to swap the imports and parameter types and leave the bodies alone. onFinished still casts the result to ChannelData and clears the load state first, so cancelLoad has no effect once the load ends. onFailed still sets owner.owner.loadTask to null, leaves the store's previous contents in place, and goes on to the AurasActivity check.

Some callbacks that extend action classes use typed forms such as DataManagerAction<Void>. This class implements ActionCallback directly with an untyped Object result, so I keep the raw DataManagerAction here, as the organizer callbacks do. Making it generic is a separate change. A test should show that a successful load still applies the ChannelData and clears loadTask. A failed load should end the loading state and leave the existing store data unchanged.